When sending BTC from an asset page, the confirmation dialog shows the wrong "from" address. It should show the address that matches the address type the user is sending from, such as the native SegWit tab. Otherwise users cannot tell which address is paying.

Right now BaseTransferActivity.showTransferConfirm builds the TransferConfirmDialog through newInstanceWithFeeOption and passes null as the last argument. That argument is probably the BTC address type, so the dialog has no idea which of the wallet's address types the transfer comes from, and its tv_from_address field probably falls back to a default. The activity already knows the type through getBtcAddressType(), so the smallest fix is to pass that value in instead of null. The other option would be for the dialog to work out the type on its own from the token item, but the activity is what owns that selection, so passing it through is simpler. For non-BTC tokens getBtcAddressType() might return null or something not relevant. I still need to check what it returns and how the dialog handles it.

In the SendFromAssetPageTest flow, I'm splitting confirmAndSend. The test first calls f.next(send) to get the confirm dialog. It then checks that tv_from_address equals BitcoinUtil.getBitcoinAddressByType("native"), and only after that passes the dialog into confirmAndSend(send, confirm). That means the test fixture needs an overload that accepts an already-open dialog. The existing fee and ledger assertions stay the same.